When a merchant finishes a reservation (status 6, 服务完成), the customer can open the order's details and tap to evaluate it. They fill in the rating and choices and submit, but the reservation never becomes commented. Back on the details screen nothing changes: the evaluate button stays, no confirmation appears, and the server still holds the order as finished instead of commented (9). Follow-up comments hit the same wall, because they should move the order to 10. Submitting a comment from the details screen should mark the reservation commented on the server, confirm it, and refresh the details.

In UserOtherOrderDetailsActivity, onActivityResult only calls updateOtherOrderState(9, …) when the result code is 200, and updateOtherOrderState(10, …) when it is 300. The comment screen probably finishes with codes 102 and 103 for a first and an added comment. I still need to check that in OtherCommentActivity. If so, neither branch ever matches, no state update is sent, and the order stays at 6. Even when an update is sent, the success handler for the state change only acts on the statuses it knows, including -2 (取消预约成功). For 9 or 10 it shows no message and does not call setUpData, so the screen would not refresh.

I'll make the details screen accept the codes the comment screen actually returns, 102 for 9 and 103 for 10. The other choice is to change the comment screen to return 200/300, but it is probably shared with other callers that already expect 102/103, so moving the receiving side is the narrower change. In the response handler I'll add 9 and 10 beside -2, each with its own toast ("评价成功", "追加评价成功") followed by setUpData(). The reload is what hides tv_evaluate once the order is commented. The 111 and 10005 branches stay as they are.

The test should walk the real flow against the test server. Book a cleaning, set the order to 6 with updateRecommendOrderState, and open the details with the order_code. Wait for tv_evaluate, click it, and drive the started OtherCommentActivity: rating, the first choice in each radio group, then tv_add. Feed its result code and intent back to the details activity. The test then checks that tv_evaluate is no longer visible and that the server now reports "status":9 for the order.